The text classifier, which decides whether a bitmap contains text using a TensorFlow Lite model, is hard to read and maintain. It refers to the interpreter, its options, the NNAPI delegate, the lazy enable check, the error logger and the input tensor buffer through short, unclear names. Nobody reading it can tell which library calls are being made. I want it written against the real, readable library types and method names, the same way the neighbouring screens are being cleaned up. Its behaviour must not change: NNAPI fallback, warm-up run, threshold rule and error handling.

Right now the classifier stores its interpreter as `org.tensorflow.lite.d_2`. It builds options as `org.tensorflow.lite.c_2` and pushes the delegate straight into a field with `options.c.add`. The delegate is built from `qp.a_2` and `qp.b_2`. Inference runs through a local typed `f_2` by calling `a(inputs, outputs)`. Input goes into an `rp.b_2` buffer through `d(input, b)` and is read back with `.a`. The lazy enable check comes from `so.a_2.u`, and load errors go to `ht.c_2.a.f`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be followed or checked against the library's documentation.

The behaviour I must keep is visible in the surrounding lines. The model loads only when the lazy check allows it, and a load failure is logged and leaves `interpreter` null. NNAPI is tried only when `SDK_INT >= 28`, with the "[LOG]" println on success and failure, and the interpreter is built without the delegate if creating it throws. A warm-up inference runs on a blank `inputSize` square bitmap. A null interpreter makes the check return `Boolean.TRUE`. Output 0 is a one-row, two-score array whose index 1 must be strictly greater than the threshold.

My approach is a one-to-one mapping onto the public API. The field becomes `Interpreter` and the options become `Interpreter.Options`. The delegate goes in through `addDelegate` rather than by reaching into the options' delegate list, which is what that list add amounts to. The delegate types become `NnApiDelegate.Options` and `NnApiDelegate`, construction is `new Interpreter(modelBuffer, options)`, and the call is `runForMultipleInputsOutputs`. I keep the local typed as `InterpreterApi` because the run call is all it needs, and `Interpreter` should satisfy it. The lazy call becomes `LazyKt.lazy` and logging becomes `Timber.Forest.e`, matching the other files being converted in the same pass. I considered only adding comments next to the unclear names, but that leaves the code unreadable and still tied to names nobody recognises.

Not everything maps cleanly. `delegateOptions.a = Boolean.TRUE` stays a bare field write, because I cannot say with certainty which NNAPI setting it is. It needs a look rather than a guess. The buffer becomes `FloatTensorBuffer` with `loadArray(input, shape)` and `.buffer`. I need to confirm that class exists in `ml.tensor` with exactly those members, and that `loadArray` keeps the same fill order. The comment warns that the 1×size×size×3 shape is filled plane by plane, so any reordering would silently change the model's input.

Elsewhere, the new imports (TensorFlow Lite, its NNAPI package, Timber, `LazyKt`) must resolve, so the build dependencies need checking. `Lazy` and `Intrinsics` are already imported. The sibling files get the same treatment for Firebase analytics, coroutine launching, navigation and `Timber`, and they should stay consistent with this one.

Tests should pin down the preserved behaviour. With a model present, a classification returns a Boolean and the warm-up does not throw. A score exactly equal to the threshold yields false. A null interpreter yields true. A failed model read is logged and leaves `interpreter` null. On devices below API 28 no delegate is added, and on API 28 and above a delegate failure still produces a working interpreter. The output map's first entry should keep the one-row, two-score shape.